Two things go wrong in the bowling game. Starting a New game wipes the player's settings and the top-five high score table, even though both should last past a single game. Also, when the tenth frame ends, the final score can be stale or missing if the score card was never painted. Then the result screen and the saved records get the wrong total. Settings and high scores should survive New game, and the final score should always be correct.

Right now resetGame allocates fresh settingsBytes and highScores arrays along with sounds and the state fields. The constructor calls resetGame, and starting a New game probably does too, so each new game throws away the loaded settings and the top five. The fix is to move those two allocations into the constructor, just before its resetGame call. That way they are created once and left alone afterwards. I would rather do that than reload records from storage on every reset, because this way the in-memory values stay authoritative. I still need to check that nothing else relies on resetGame zeroing these arrays.

The second problem is in the branch where frameMode reaches 4. It calls saveRecords, then resetGameState, then setScreen(13). The score appears to be computed only when the score card is painted, so if no paint happened the total is stale. I will call computeScores before saveRecords, so both the saved record and the retained score are current before resetGameState clears the frames. A test should finish a game without painting the card, check the saved high score matches the real total, then start a new game and confirm the settings and high scores are still intact.